The Stremio account integration needs work. The addon sync only gets back bare transport URLs, so the app has no idea what each synced addon is called. When the account service reports an error, the message the user sees is a raw JSON literal with quotes around it rather than readable text. The auth service also builds its own HTTP client instead of using the app's shared one, which makes it hard to point at stub servers in tests. We want names alongside URLs, clean error text, and the shared client.

Right now StremioAuthService creates its own OkHttpClient in a field. addonCollection maps each entry of result.addons to its transportUrl string and drops everything else, including the manifest that carries the addon's name. In call, an error field that is present and not JSON null is turned into a failure with error(it.toString()). For a JSON string that produces the message with literal quote marks, and that text reaches the UI through the LoginError event.

My plan is to take the OkHttpClient through the constructor so Hilt supplies the app's shared client. The generated factory and the component then pass the provider along. Tests build the service with NetworkModule.provideOkHttpClient() and set galvelin.account.url to a stub server. addonCollection will return StremioAddonItem values, each pairing the transportUrl with manifest.name. StremioAuthManager's signature changes to match, and IntegrationsViewModel.syncAddons maps the items back to their transportUrl, so installing still works off URLs.

For errors I'll use asString. That is right when the service sends a string. If it sends an object instead, asString will probably throw rather than format it, which I still need to check against what the service actually returns. An addon without a manifest or name would also fail the whole sync, so that is worth confirming too. A test should run the integrations flow against the stub account and addon servers: a refused sign-in first, then an accepted one, then synced addons that reach home. Ideally it also asserts that the error text has no surrounding quotes.